Logging across the codebase is split between two facades, Logger3 and MLog. The converter in com.garvato.core.artist still logs its conversion failures through Logger3, as do many other classes. These should log through MLog so the project has one logging entry point, output is consistent, and Logger3 can eventually be retired.

ArtistDataConverter catches Throwable in two conversion paths, PCliIsSignin2RspEntValue and IsSignin2EntValue, and reports each through Logger3.error. Both calls use the tag "ArtistDataRspEntValueConverter" and a message with the exception appended. I am migrating the project's call sites from Logger3 to MLog. For this file that means swapping the import and the two calls. MLog.error is already used elsewhere with a tag and a string, so both calls here map directly. The tags, message text and catch-and-return behaviour stay exactly as they are. I am not changing what gets logged, only the facade it goes through.

Elsewhere the migration is not always a simple rename. In RxUtils, Logger3.logThrowable becomes MLog.error with tag, label and throwable. Other classes pass a bare Throwable to error. I still need to confirm MLog has overloads for each of those shapes. There is no behaviour to test beyond the build compiling. A search for any remaining Logger3 imports will confirm whether the migration is complete.